DrawEyeView sets its starting tab and the style picker's orientation with bare numbers (0 for both). A reader can't tell which eye tab is selected first or which way the picker lays out without looking elsewhere. Replace these magic numbers with named values so the intent is clear, without changing behaviour.

Right now `selectedTab` starts at 0 and `stylePicker.setOrientation(0)` passes a raw 0. Both work, but the reader has to know that tab 0 means the "all eyes" tab and that orientation 0 means horizontal on `NumberPicker`. I want `selectedTab` to start at `EYE_ALL` and the orientation to use `NumberPicker.HORIZONTAL`. Nothing should behave differently, so I need to confirm that `EYE_ALL` is 0, or at least is the tab the view meant to start on, and that `NumberPicker.HORIZONTAL` is 0 for the picker class this view imports.

I'll use the constants that already exist rather than adding local ones, so every place that compares against tab ids keeps agreeing. Other raw tab numbers in the file, such as in switch cases or tab listeners, probably want the same treatment, and I'll check for them. A test should check that a new view starts on the all-eyes tab and that the picker is horizontal.